The address-management activity, like several list screens that share its refresh and list widgets, still talks to XRefreshView through opaque members: the listener is declared as `XRefreshView.e` and refresh is finished with `n0()` and `k0()`. It also imports `CustomItemAnimator` and `ListDividerDecoration` from the old `widget` package, and `SlideRecyclerView` from the user module's own view package. The shared library now exposes these under readable names and new packages, so this screen no longer builds against it. Pull-to-refresh and load-more should keep behaving exactly as before.

Today `InvoAdressrManagerActivity` does three things against XRefreshView. It registers a listener built from `XRefreshView.e`. On both the failure and the success path of the address list request it calls `n0()` and then `k0()`, each guarded by a null check on `xRefreshView`, because the field is cleared along with the bindings. In `onRefresh` it resets `pageNo` to 1, calls `n0()`, and then turns pull-load and auto-load-more back on. From their placement, `n0()` probably ends the pull-down refresh and `k0()` ends load-more, but the names say nothing, and they no longer resolve against the widget library the project now uses.

The fix is a rename at every call site, with no change in behaviour. The listener base becomes `XRefreshView.SimpleXRefreshListener`, `n0()` becomes `stopRefresh()`, and `k0()` becomes `stopLoadMore()`. The call order, the null guards, and the `pageNo` rollback on a failed later page all stay as they are. I could add a small wrapper that hides XRefreshView behind my own helper, but every sibling screen calls the library directly. A one-off layer here would just be inconsistent, so I keep the direct calls.

The imports need the same treatment. `CustomItemAnimator` moves to `animator` and `ListDividerDecoration` to `recycler`, matching what `RepaymentsFragment`, `AllRepaymentsFragment` and `EnquirySublistFragment` use, and what `AfterSaleFragment` uses for the animator. `SlideRecyclerView` now comes from `com.jy.eval.bds.order.view`, not the user module's own view package. I should still check that the layout XML for this activity refers to the same fully qualified `SlideRecyclerView`. If it doesn't, the inflated view and the field type won't match. I also need to confirm that `InvoAdressManagerAdapter` and any swipe-menu calls work with the relocated class. The other screens that use XRefreshView are being renamed in the same sweep.

Tests should pin down the refresh flow. After a success or a failure, both the refresh and load-more indicators must stop. A pull-down must reset to page 1 and re-enable load-more. A failed page above 1 must step `pageNo` back so the next load-more asks for that page again. A response that arrives after the bindings are cleared must not crash.